The click listener behind the SecretaryActivity actions only accepts a SecretaryActivity. It also depends on a UI update task and an animation helper package that sibling listeners no longer share. So it cannot be reused from another screen or tested with a plain activity, and it keeps those helpers alive. It should work with any Android Activity and use the same shared UI-runnable and view-timing helpers as the other action listeners. The point is one consistent set of helpers across listeners. Every branch must keep its current delays, rotation values, database names and launched activity.

ActionClickListener4 holds a public final SecretaryActivity field and takes one in its constructor, and it picks a branch from the mode fixed at construction. Most of what it does with that activity is plain Context or Activity work. It opens DatabaseHelper2 instances against named database files, calls getFilesDir, getPackageName and startActivity, and hands the activity to helpers. Mode 0 posts a UiUpdateTask to the main looper after 793 ms, and mode 3 posts one after 465 ms. Mode 2 rotates the view through app.anim.AnimationHelper, mode 3 gets a scheduler pool from it, and the default branch gets an Intent from it before setting the class name.

The tie to SecretaryActivity is stronger than anything the branches need, as far as I can tell from how act and act2 are used. The sibling listeners are moving the same way. ActionClickListener6, ActionClickListener10 and ClickActionListener2 now take android.app.Activity and route their view work through app.util.TaskTiming and their delayed UI work through app.actions7.UiActionRunnable. This listener still pulls in app.anim.AnimationHelper and app.actions12.UiUpdateTask, which keeps two parallel helper families around.

I'll widen the field, the constructor parameter and the local variables in cases 1 and default to Activity. I'll swap the helper calls one for one, keeping every argument. The rotation values 0.027928412f over 243, 0.63639605f over 250 with a pool size of 4, and 174.0f over 686 all stay. The delays of 793 and 465 with codes 5 and 6 stay, and so does the class name set on the returned Intent. I could instead define an interface that SecretaryActivity implements. But nothing in this file seems to need more than Activity, and the other listeners already settled on Activity, so one convention is easier to keep.

Some things still need a look. The field comment says ToastRunnable2 reads activity and view through its owner reference. If it calls anything specific to SecretaryActivity on that field, it will stop compiling, or it will need a cast, which I'd rather avoid. UiActionRunnable has to accept this listener as its owner, and codes 5 and 6 must mean what they meant for UiUpdateTask. Otherwise the delayed work silently changes. TaskTiming must offer rotateView, rotateViewAndCreatePool and rotateViewToIntent with these signatures. The pool it returns must still behave as the mode 3 comment expects: shut down after its one task so its threads end. The Intent it returns should still carry whatever the old helper put on it. Existing callers pass a SecretaryActivity, which probably still compiles because it should be an Activity subclass, but I'll confirm that.

There is an odd no-op in mode 2. It calls replace on a string literal and throws the result away, and mode 3 has a similar one. I'm leaving both as they are, since this work is about types and helpers, not behaviour.

A test should build the listener with a plain Activity, for example under Robolectric, and drive each mode. For mode 0 and mode 3 it should advance the main looper and check that the UI runnable runs with code 5 after 793 ms and code 6 after 465 ms, and not before. For mode 2 it should check the view's rotation. For the default branch it should check that the started Intent's component is MwyvgcfisfnxxptylbsrActivity in the activity's package. It should also check that the expected database files are created under the activity's context.